The navigation callbacks, such as the one that opens MainActivity for generating from the chooser, implement an interface with the unclear name `i.q.a.l_2` and a method `i`. That is hard to read and keeps them off the standard Kotlin function type that callers expect. They should implement the standard one-argument Kotlin function interface so the code is clear and stays compatible.

OpenGenerateListener holds a ChooseActivity. When its single-argument method `i` is called, it builds an Intent to MainActivity with an extra whose value marks the GENERATE path. It is typed against `i.q.a.l_2`, which is probably a duplicate of Kotlin's Function1, the type the rest of the code passes callbacks as. I am switching the implemented interface to `kotlin.jvm.functions.Function1` and renaming the override to `invoke`. That alone keeps the body and the intent extra unchanged. Keeping a thin adapter over the odd interface would only hide the name, not remove it.

The same swap has to happen in ChooseNavigateCallback, SplashAdCallback and SplashOnboardingCallback. Where `h_2.f` null checks are used, they become `Intrinsics.checkNotNullParameter`. Any remaining callers or declarations of `l_2` still need a look, since a leftover reference would break the build. A test should pin down that invoking the listener still starts MainActivity with the same extra key and the GENERATE value.